Request parameters in the payment, login, binding and registration flows are built from the SDK's own name/value classes under com.netease.mpay.net. These sit alongside the standard Apache HTTP name/value pair type, so the SDK has two ways to say the same thing. The networking helpers also accept only the in-house type. All parameter building and the query-string and POST-body helpers should use the standard Apache name/value pair type instead. The URLs and form bodies sent to the server must stay exactly as they are today, including parameter order and how blank or null values are handled.

Today PayWebPresenter builds two parameter lists: the order URL in buildOrderUrl and the payments request further down. Both use ArrayList<NameValuePair>, where NameValuePair is the SDK's own class from com.netease.mpay.net. RequestHelper.buildQueryString takes a List<? extends NameValue>, and execute and encodeBody take ArrayList<NameValue>. So the in-house NameValuePair is probably a concrete subtype of a NameValue base. LoginApi mixes both: buildCommonParams returns ArrayList<NameValue>, and NameValuePair instances are added to it.

The goal is one parameter type across the SDK, and the standard one is org.apache.http.NameValuePair. I'll change RequestHelper's signatures to take that interface. Each call site then imports it and creates instances with org.apache.http.message.BasicNameValuePair, because the Apache type is an interface and can't be instantiated. I could keep the in-house class and have it implement the Apache interface. That would leave two overlapping types and keep the confusion, so I'd rather switch every call site and the helper together. LoginApi, BindLoginPage, WebRegistrationPage and RequestHelper all move at the same time. Whether the in-house NameValue and NameValuePair classes still have other users, and can be deleted, needs a look.

Behaviour must not drift. buildQueryString documents its contract: URLEncoder turns a space into "+", and a null value is sent as "a=". I need to check that the loop body reads the name and value through accessors the Apache interface also has, getName and getValue. A null value has to keep encoding as empty and must not throw. Several values here can be null at runtime, such as userId and token when logged in, currency, or the language strings. BasicNameValuePair accepts a null value, and every name in this file is a string literal, so construction shouldn't fail. In the payments list, the conditions stay as they are. With skipPaymentInfo, pay_type, paid and price are all omitted. A blank pay_type or paid is dropped, but price is only null-checked, so an empty price still goes out. Parameter order must also be preserved, since it shapes the URL.

The Apache HTTP classes are deprecated on newer Android and not on the default classpath, so the build configuration probably needs a check that org.apache.http is available at compile time and at runtime. The POST path in execute and encodeBody uses the same form encoding as the query string, so it changes type in the same step.

Tests should pin the exact strings. buildOrderUrl with loggedIn false must omit id and token. With loggedIn true, id and token must come first, followed by cv set to a2.10.3 and then language. For the payments parameters, I want cases for skipPaymentInfo true and false, a whitespace-only pay_type or paid being dropped, and an empty but non-null price still appearing as "price=". At the helper level, a space must encode as "+" and a null value as "name=". A POST body built from the same list must match the query-string form.